The Prebid adapters each use their own entry point and accessor style (trackWinningBid, resolveBidding, collectAdData, bindAdView, setAdUnitId, getter calls). We want them all to share one common base-adapter contract taking the ad holder type, so the factories can drive any adapter the same way.

Right now PrebidWinningBidTracker is built from AdNetworkParams and overrides trackWinningBid with a WeakReference<Any?>. While dataType is still UNKNOWN it finds the winning bid, parses its adm markup, and pushes the creative id through setAdUnitId(crid). Its sibling adapters do the same kind of work under other names, resolveBidding, collectAdData, bindAdView and extractData, so the factories have to know which method each one exposes. That is what blocks a uniform call path.

I am lining this class up with the shared shape. The constructor takes AdHolder. The entry point becomes setAdReference(WeakReference<Any>), which is non-null typed like the other adapters. The unit id is assigned through the adUnitId property instead of the setter. The UNKNOWN guard and the parse logic stay as they are. The callers that construct this tracker or call trackWinningBid still need a look, and they must pass a non-null reference. A test should confirm that a winning bid sets adUnitId to its crid and that a second call does nothing once dataType is known.